Our Java sources call null checks, equality and uninitialized-property helpers through a project-local `runtime.Checks` class. Its method names are inconsistent from file to file: `requireParameter`, `checkParameter` and `checkNotNullParameter`, or `checkExpression` and `checkNotNullExpressionValue`. The same helpers already exist in the Kotlin standard runtime. These call sites should use that runtime directly, so there is one well-known set of checks and no private duplicate to maintain.

In this callback, `Checks.areEqual` compares the recycler view's current adapter with the activity's comment adapter. That comparison decides whether the comment list is changed at all. `Checks.checkNotNullExpressionValue` guards each item pulled from `adapter2.dataList` during the search for the parent id. Both behaviours match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, which are already on the classpath. So I swap the import and the qualifier and keep every argument and message string exactly as it is. The same swap covers the variant names elsewhere, for example `requireParameter` and `checkParameter` become `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I also considered renaming `Checks`' methods and keeping the class. That would still leave us maintaining our own copy of runtime helpers. One semantic point needs care: `areEqual` must stay null-tolerant, because `getAdapter()` can return null. Every other user of `runtime.Checks` needs migrating before the class can go, and I still need to check how many remain. A test should confirm that a comment submitted while a non-comment adapter is showing leaves the list unchanged. It should also confirm that the parent-id search still finds the matching `CommentInfo`.